The reward dialog, and a few other places, store and broadcast the user's new points preview by calling `com.inland.clibrary.f.b0.g.j.l`. That name tells a reader nothing, and it is easy to misuse. The call sites should say plainly that they save the points preview and post it to listeners. The behaviour must stay the same, so the success screen and the balance on the me page keep updating as they do now.

In ReceiveRedPacketDialog, three reward callbacks end the same way. They set rewardPoints and yuan, pass it.previewModel to the unclear `g.j.l`, switch to ReceiveSuccessState and dismiss the progress dialog. The callbacks are the punch, task and bubble paths. MainActivity and RewardHelper call that same function, and SplashActivity uses other members of `g.j` for the privacy flag and the formal-core switch. I want one readable core-config object in the same package. Its function postPointsPreview saves the preview through UserInfoPref.saveUserPoints and posts it on "USER_POINTS_PREVIEW_RESPONSE" through LiveDataBus.

I am renaming callers to an explicit entry point instead of wrapping `g.j.l` locally. A local wrapper would keep the unclear name alive and would spread duplicates across files. Every caller has to move together: the three spots in this dialog, RewardHelper.showReward, MainActivity.onCreated, and the privacy and formal calls in SplashActivity. Callers in files I haven't checked still need a look. The bubble path can still pass a previewModel while pointsBubble is null, and that behaviour stays unchanged. A test should check that postPointsPreview stores the preview and that an observer on "USER_POINTS_PREVIEW_RESPONSE" receives that same object.